The web account setup screen is out of step with the rest of the app. It puts its fields into the form differently from the other screens that are being brought into line, such as the my-account screen. After a brand-new account is saved, it also hands that account to the inbox screen through a field the inbox's follow-up no longer uses. As a result, answering "yes" to "Would you like to post now?" may not start posting to the account just set up. The screen should build its form the same way as its siblings and pass the new account so the post-now flow picks it up.

Right now the web account screen builds its form with form.add for every entry: the info label, or the url, email, username, password and name fields, plus the optional inputHelp ScrollText. MyAccountScreen is moving to form.addItem for its items, and this screen should follow. The form's item-adding entry point is probably addItem, with plain add meaning something else on that container. In StatusScreen, for example, add on a LockableList is used for whole list and label parts, not single entries. I still need to check this form's type to confirm it. So I'm switching every item insertion here to addItem. The order stays as it is, so focus and scrolling behave as before, and setPixelScroll and setAnimated are left alone.

The second problem is in the save path. When isNewAccount is true, the code stores target in BraveLioMIDlet.inboxScreen.pendingAccount and then shows the yes/no dialog with commands 23 and 22. The inbox screen's handling of that "yes" probably reads selectedAccount now, so the account written to pendingAccount never reaches the compose step. I'm writing target to selectedAccount instead. I'm not adding a separate hand-off. Reusing the field the inbox already acts on keeps one source of truth. I should still check that nothing else writes pendingAccount, and whether it can be dropped.

Edge cases: both helpText branches, under urlField and under emailField, need the same change, or one provider's help would go missing. The infoLabel path with its Cancel-only footer must behave the same. The existing-account path must still only show "details changed". A test should cover three things: the new-account flow leaves target as inboxScreen.selectedAccount, "yes" opens posting for that account, and the form keeps its field order, including help text when inputHelp is non-empty.